Connections made through an HTTP CONNECT proxy are too strict in one place and too lax in another. A proxy that answers CONNECT with a 200 status but a reason phrase other than "Connection established", such as "HTTP/1.1 200 OK", is treated as a failure, so the tunnel never opens. Meanwhile, a TLS connection made over the tunnel accepts a server certificate that names a different host from the one requested. A 200 should open the tunnel whatever its reason phrase, and the certificate should be checked against the requested host name, as HTTPS does.

After CONNECT, SocketUtil reads the proxy's status line and lowercases it. It aborts unless the line contains "200 connection established". That is a reason-phrase check, but the reason phrase is free text, so a proxy that answers "HTTP/1.1 200 OK" is rejected even though it opened the tunnel. I want to check the status code itself: the line must start with an HTTP version token, then a space and 200, then optionally whitespace and anything. A null line or any other status still aborts, as it does now. I prefer that pattern over a looser "contains 200" test, which would also match a 2000 or a 200 that appears inside the reason phrase of another status.

On the TLS side, the socket is layered over the tunnel with sslFactory.createSocket(cs, addr, port, true). That passes the real host, but nothing asks the socket to verify that the certificate names it. I plan to fetch the socket's SSLParameters, set the endpoint identification algorithm to "HTTPS", and set them back before the handshake, so a mismatch fails the handshake. In the same area, the error-body reader uses a single in.read(bytes), which can stop short of contentLength. I'll read the body fully so none of it is left in the stream.

For tests, the existing proxy helper hard-codes the "Connection established" reply. I'll let it take the opening reply as a parameter, keeping the old one as the default so current tests are unchanged. A new test then tunnels with a bare "HTTP/1.1 200 OK" and expects the echo to work. For host checking, the test certificate names localhost, so connecting to 127.0.0.1 with createSSLSocket and starting the handshake should throw SSLHandshakeException. The test passes empty Properties. I still need to confirm that this call reaches the code path where the check is applied.